The permissions screen fragment no longer builds against the current APIs of the code around it. It reads the fragment's view as if it could never be null, but the view is nullable. It also calls setter methods on the mic-name edit delegate and on the ellipsized text container that are now plain Kotlin properties, and it assigns the Lottie composition in a way the compiler rejects. The screen should compile again and behave exactly as before: same animations, texts, visibility changes and mic-name editing. A missing view should fail clearly rather than pass silently.

Today the fragment reaches its widgets through `view.someId` everywhere: in `initViews`, `correctWifiNetworkNamePosition`, `getEditMicName`, `setupMicNameEditing`, and in every `observeNotNull` callback in `subscribeObservers`. `view` is the fragment's nullable view, and the synthetic view accessors hang off a non-null `View`. So these calls no longer type-check. Beyond that, the fragment talks to `EditMicNameDelegate` through `setContainerForBlur`, `setBlurColor` and `setEditListener`. It also calls `setText` on `ellipsizedEditTextContainer`. Those collaborators now expose `containerForBlur`, `blurColor`, `editListener`, `text` and `textChangedListener` as properties, and `MicFragment` is moving to that style too.

For the null view I could sprinkle `view?.` through every call. That would quietly skip updates whenever the view is missing and hide real lifecycle mistakes. I prefer `requireView()`. I take one local `val view = requireView()` at the top of each method and each observer lambda, so the existing `view.xyz` bodies stay as they are and only the receiver becomes non-null. `getEditMicName()` becomes a one-liner on `requireView()`. If the view is absent it throws `IllegalStateException` instead of doing nothing, which is the behaviour I want to surface.

There are edge cases to think through. The observers are registered with `owner = this`, the fragment itself, not the view lifecycle owner. Fragment-scoped LiveData normally stops delivering before `onDestroyView` and resumes after a new view exists, so `requireView()` should hold there. Still, that relies on ordering I should double-check rather than assume. The Lottie load is asynchronous. Its callback captures the local `view` taken when `playAnimation` emitted, not a fresh lookup. Disposal through the container's `clear()` is what stops an old load from landing late, and that logic stays untouched. The lambdas that already use `view.nextAction?.` and `view.permissionMessage?.` keep their safe calls, since those ids may be absent in some layouts.

The Lottie block currently does `composition = it!!`. `LottieAnimationView`'s getter and setter for composition probably do not line up well enough for Kotlin to treat them as one writable property. An explicit `setComposition(it!!)` is the straightforward way to keep the same call. The `repeatCount = ValueAnimator.INFINITE` and `playAnimation()` around it stay the same. The `EditListener` becomes an object expression assigned to `editListener` instead of being passed to a setter. So the closing `})` loses its parenthesis, and the pause/resume calls on `animationView` plus `permViewModel.setupMicName` inside it are unchanged.

This goes together with related changes elsewhere, and I need to keep them consistent. `MicFragment` moves to `getLayoutRes()` and the same delegate properties. `EditMicNameDelegate` assigns `textChangedListener`. `PermissionFragmentViewModel` now uses `repository`, `permissionManager` and `app` accessors. I still need to confirm that `permViewModel.backgroundColor` matches whatever type `blurColor` expects. `MicFragment` hands it a `MutableLiveData<Int>`, so LiveData is probably right. I also need to confirm that `getLayoutRes()` here still overrides correctly.

For testing, the first check is simply that the module compiles. Beyond that, a fragment test should launch the screen and drive the view model's LiveData. A zero `mevoAmount` should show the searching title, and a nonzero one the plural text. Button title, visibility and background colour should reach the views. Starting mic-name editing should pause the animation, and finishing it should resume the animation and forward the name through `setupMicName`. The wifi name label should still sit below the measured mic name field after `correctWifiNetworkNamePosition`.